AnimeListFragment no longer fits the shared list base class. It is typed against the unclear names jue and jai and overrides parseResponse, so it does not compile and its anime lists cannot page. It should use the standard OkHttp response and RxJava observable types.

Right now the fragment extends BaseListFragment<Anime, jue>. It overrides parseResponse and reads the HTML with data.f(). Its createObservable returns jai<jue> from ApiHolder2.getOrCreateApi().fetchRx(nextUrl!!, currentPage). RankListFragment already subclasses BaseListFragment with ResponseBody, so that is the contract to match. The parse hook should be parseItems, the response type okhttp3.ResponseBody, and the HTML should come from string().

I could keep parseResponse as an alias, but the base class is what calls the hook, so renaming it is the only override that will actually run. The paging logic stays as it is. Its comment says currentPage must take the old nextUrl before nextUrl is overwritten. string() can be read only once, so the HTML has to be read into a single local as it is now.

I still need to check that fetchRx really returns Observable<ResponseBody>. The sibling fragments, BomtanListFragment and AnimeHayListFragment, need the same conversion.

A test should feed parseItems a body and check two things. First, requesting P1 and parsing a link to P2 leaves currentPage at P1. Second, a page with no next link makes the has-more check return false, so createObservable's nextUrl!! is never reached.